In the chat list, location messages show a map preview image. It loads with no tie to its image view, so during scrolling and row recycling the preview can show up in the wrong row or not at all. Each map preview should reliably appear in its own message row.

For location messages, ChatAdapter builds a static-map URL from the latitude and longitude and calls imageLoader.loadImage with an ImageLoadListener that holds pgr_content and img_content. This happens in two places, probably the incoming and outgoing row paths. loadImage fetches the bitmap without binding it to any view. So when a ListView row is recycled before the load finishes, the listener can still write into an img_content that now belongs to another message, and the loader has no way to cancel or replace the stale request.

I'll switch both calls to displayImage(url, img_content, listener). The loader then tracks img_content as the target, and a newer request for the same view replaces the old one. I'm keeping the same listener so the progress bar handling stays, but I still need to check whether ImageLoadListener sets the bitmap itself, which would now double up. A test should scroll a list of location messages quickly and confirm each row ends with its own map and a hidden progress bar.